In MemoryCache, some local variable and parameter names do not match what they hold. A set of response records is called requestRecords, and a list of objects is called object. This misleads readers of the eviction and single-item logic. The names should describe their contents, with behaviour unchanged.

In the eviction loop over oldIndexes, the set fetched from indexResponsesMap is typed Set<ResponseRecord> but named requestRecords. That suggests request-side bookkeeping when the logic is about responses: the object behind an index is evicted only when the current responseRecord was the last record in that set. I am renaming it to responseRecords so it matches the map and the comment above it. In isSingleItem, the parameter is a List<?> whose size is compared against 1, yet it is named object. I am renaming it to objects, which matches the Javadoc's wording of "at most one object".

These are purely local renames, so callers and behaviour stay the same. The condition keeps its null check, its remove, and its isEmpty check, and the size comparison is unchanged. No new test is needed. Existing tests covering eviction with shared indexes and single-item detection should pass as before. I also want to check whether other files in this change follow the same naming cleanup.